The signature editor screen and the other dynamic-feed screens each spell out their colors as raw hex values: page gray, white cards and headers, dark body text, gray hints and captions, blue actions, and a red destructive label. The same shades are copied by hand across many files, so tuning the palette or adding a theme means hunting down every literal, and screens can quietly drift apart. The signature editor should take every color from the shared dynamic UI palette, by role rather than by value, and should look exactly as it does today.

Right now the signature editor builds its whole layout in code and passes colors as Long hex literals converted with toInt(). The root page gets 0xFFF4F6F8, the card, the clear button background and the header get 0xFFFFFFFF, the editor text and title get 0xFF17191D, the hint and the length caption get 0xFFA3A8B1, the counter and the help line get 0xFF6F7580, the cancel and save labels get 0xFF187FFB, and the clear label gets 0xFFFF3B30. None of these say what they are for, and the same numbers turn up in the post adapter, the detail screen and the video player.

The real need is a single source of truth. Since DynamicUi already supplies text() and shape() to every one of these screens, it is the natural owner of the palette too. I am giving it role-named Int values, BACKGROUND, SURFACE, TEXT, SECONDARY, TERTIARY, PRIMARY and FAILURE, with RELATION and DIVIDER for what the feed and detail screens use, and then pointing each call site at a role. A resource colors file with context lookups is the other obvious route, but it would make every call need a context and a getColor call, which fits poorly with the way these screens build views inline. Plain constants keep each call site a one-for-one swap and the types line up with the existing signatures of text() and shape().

The mapping has to be read off the literals, not guessed. In this file the gray page is BACKGROUND, the white is SURFACE, the near-black is TEXT, the lighter gray for hint and "最多 … 个字符" is TERTIARY, the medium gray for the counter and the explanatory line is SECONDARY, the blue of 取消 and 保存 is PRIMARY, and the red of 清空个性签名 is FAILURE. Hint and caption share one shade, and counter and help text share another, so those pairs must land on the same role or the screen changes. The constants should hold exactly the values the literals hold today; I'll check that so the refactor stays visual-neutral.

One detail on types: a literal like 0xFFFFFFFF is a Long in Kotlin, which is why every call site has toInt(). The new values must already be Int so setBackgroundColor, setTextColor, setHintTextColor and the color parameter of text() accept them without conversion. The behavioral parts of this screen, the saving guard on cancel and clear, the contentDescriptions, the padding and elevation, are untouched.

Other screens need the same treatment in the same pass so the palette actually means something: the post adapter's author, meta, follow and content colors, the detail screen's title, divider, comment entry and counts, and the video player's comment sheet. Some literals there, such as the follow button's border color and places still using Color.WHITE, probably deserve a role later, but I'm only replacing values that already map cleanly onto a named role and will leave the rest for a separate look.

For tests, the useful pin is that the editor renders with the same colors as before: launch the activity, then check the root background, the editor's current text and hint colors, the counter and caption colors, the save and cancel label colors, and the clear label color against the previous hex values. A small unit check that each DynamicUi role equals its old literal guards against someone later retuning a role without noticing every screen moves with it.